The callbacks on AreaView's line-click listener have names that don't say what they do. getStep pushes a tip, goResult signals the area is ready, canvasPoint fires when points change, and setLineWidth fires when a line is tapped. Anyone implementing the listener has to guess what each one means. Give them names that describe the event.

AreaCalcActivity implements AreaView.LineClickListener. getStep(step) shows a non-empty step string in tipsView. goResult() reads getArea() and shows "面积为：" followed by the area. canvasPoint() refreshes the undo and clear buttons from canUndo() and canClear(). setLineWidth() opens AreaDialog, and the length and unit from that dialog go to setLineLength. The names read like getters, setters or actions. They are really notifications. setLineWidth is the worst: it sets nothing, and the dialog asks for a length, not a width. I'm renaming them to onStepTip, onAreaReady, onPointsChanged and onLineTapped, which follows the usual on-event style for listeners.

This is a rename only, and the bodies stay the same. The interface declaration and every call inside AreaView have to change with it, so I still need to search for any other implementers. Kotlin's override keyword will catch any I miss at compile time. No new behavior needs a test. A build plus a quick manual check of tips, area display, the button states and the length dialog is enough.